ErrorHandler still refers to its base class and the PendingIntent flag holder by opaque names (h6.c_2, i6.c_2). That makes the error-notification path hard to read and maintain. Both references should use the project's descriptive type names, and behaviour should stay exactly the same.

ErrorHandler extends h6.c_2 and builds a PendingIntent with the flags i6.c_2.a | 134217728. It then passes that PendingIntent, or null when getResolutionIntent returns no intent, to checker.showNotification. The project is moving these types to meaningful names: across other files, short names like a5.c_2 and k.i_2 are being replaced with names such as AdListener and CascadingMenuPopup. So I point the superclass at PlayHandler and the flag constant at PendingIntentFlags.a. I keep the literal 134217728 (FLAG_UPDATE_CURRENT) and the null handling untouched, so this is only a rename.

The new names must resolve to the same types. PlayHandler has to provide whatever ErrorHandler overrides or calls, and PendingIntentFlags.a must be the same value as before. It is probably a mutability or immutability flag, but I'll confirm that. Other users of the old names probably need the same update, and I still need to check them. A test should build the notification path both with and without a resolution intent and assert that the flags passed to getActivity are unchanged.